When the client sends a parameter update for an operation, failures are hidden. A create action with a missing or wrongly typed mode, type or isArray is silently dropped, and the update lands on whichever existing parameter sits at the given index. A failed delete is only printed, and the caller is told it worked. An operation with no parameters yields an unclear crash rather than the stale-data error. All of these should be reported to the caller as clear failures.

In the create branch of fromJson, any exception, whether a failed cast of mode, type or isArray, a missing value, or an error from conf.createParameter, is caught and ignored. vdef then stays null, so the code below falls back to conf.getParameterDefinitions()[originalIndex] and applies the incoming properties to an unrelated existing parameter. The delete branch only calls printStackTrace and returns null, so a failed delete looks the same as a successful one. I will rethrow both as RuntimeExceptions that wrap the cause. That fits the stale-data check, which already throws a RuntimeException, and it stops a bad request from being turned into a silent edit of the wrong row. Successful deletes still return null and skip the later actions.

The index guard has a hole. Because it tests parameterDefs != null before the length check, a null array passes, and the lookup that follows probably fails with a bare null pointer. An operation with no parameters has no valid index, so a null parameterDefs should count as stale data and raise the existing stale-data message. The role definition serializer gets the same null check, so the two behave alike. I will also update the comments, which now describe the old fallback.

One edge case is a create that succeeds but whose setDescription then throws. The whole action now fails even though the parameter may already exist in conf. That is worth a look but is outside this fix.

Tests should cover three cases. A create with missing or non-Long mode throws instead of changing the parameter at originalIndex. A failing deleteParameter propagates. An index against an operation with no parameters gives the stale-data error.